CameraActivity still extends the opaque base class h_2. It also builds its camera-permission dialog from g_2.a_2, setting field a.l and calling b() and a(), none of which say what they do. EditPhotoActivity and the other screens are moving onto the standard AppCompat activity and AlertDialog APIs, and the camera screen should do the same. Its behaviour must not change: the dialog is still non-cancelable, still shows the permission_camera layout, and still closes when "oki" is tapped. The goal is code that can be read and maintained.

CameraActivity extends h_2 and builds its permission dialog through b.b.k.g_2.a_2. It sets dialogBuilder.a.l = false, calls b(dialogView), and gets the dialog from a(). In EditPhotoActivity the same sequence is being turned into AlertDialog.Builder with setCancelable(false), setView(...) and create(). That is strong evidence that l on the builder's params is the cancelable flag, b is setView and a() is create. Other classes that extended h_2, such as PermissionAwareActivity and SaveAndShareActivity, now extend AppCompatActivity, so h_2 probably plays that role. I will make CameraActivity extend AppCompatActivity too and use androidx.appcompat.app.AlertDialog with the same three calls.

I could keep h_2 and only wrap the dialog calls behind named helpers. That would leave the camera screen as the one activity still on the opaque base, and any members it uses from h_2 would stay unreadable. The import of b.b.k.k stays because other code in the file probably still uses it. I still need to check whether CameraActivity calls any h_2-specific members elsewhere, for example a back-dispatch field like the f.a() that EditPhotoActivity replaced. Any such calls must move to their AppCompatActivity equivalents.

The tests now import androidx.appcompat.app.AlertDialog instead of android.app.AlertDialog. A test should pin that, when camera permission is refused, the dialog shown is an AppCompat AlertDialog. It should check that the dialog is not cancelable, that it contains the permission_camera view, and that tapping oki dismisses it.